In LoadingDialog, the popup's width and height are set with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. Readers should see the intent, a full-window popup, directly in the code, with no change in behaviour.

The LoadingDialog constructor calls setWidth(-1) and setHeight(-1) on the PopupWindow, so the popup fills the parent window. A comment is there only to tell the reader that -1 stands for MATCH_PARENT. That is a magic number. The same pattern shows up elsewhere in the project: a styleable read by raw index, an SDK level written as 19, a pixel offset written as 250. This is one piece of replacing such literals with named values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. The comment then only has to say that the popup covers the whole parent window. The constant's value is -1, so behaviour stays exactly the same. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for sizing a PopupWindow. No test needs more than a check that the popup still opens full-screen.